Status-bar colouring is spread across several unrelated helpers. MoreActivity uses app.viewids.StatusBarHelper, while other screens use different StatusBarHelper packages, StatusBarUtil, or a method on the application class. All screens should colour the status bar through one shared helper, so the behaviour is the same everywhere and there is only one place to maintain.

In onCreate, MoreActivity sets the activity_more layout and then calls StatusBarHelper.setStatusBarColor from app.viewids with c_0a1623 and an alpha of 0. Across the project the same job is done by StatusBarHelper classes in three different packages, by app.statusbar.util.StatusBarUtil, and even by ClockApplication.setStatusBarColor. Each screen depends on whichever copy it happened to import, so the copies can drift apart. I'm moving every call site to com.statusbar.util.StatusBarColorHelper. It offers the same setStatusBarColor(activity, color, alpha) form, the two-argument form used where StatusBarUtil was called, and setStatusBarColorNoAlpha.

For this file that means swapping the import and the class name on the one call. The argument list and the call's position after setContentView stay exactly as they are. The other activities need the same swap. Once nothing references the old helpers, they can probably be deleted, but I need to check for other callers first. A test should confirm that MoreActivity still ends up with the c_0a1623 status bar colour.